The Firebase extension's analytics and remote-config helpers use misleading or meaningless local names. In both split-and-pair routines, the array holding the alternating key/value pieces is called `keys` even though half of its entries are values. The remote-config defaults map is called `dd`, and the single-argument event method uses `eventName_1`. This makes the pairing logic harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same: the same events, bundles, defaults and log output.

In `AnalyticsEvent(String name, String params)`, the params string is split on commas into an array named `keys`. The loop then walks it in pairs, putting `keys[x*2]` as a bundle key and `keys[x*2+1]` as its value. The remote-config setup does the same with a semicolon split into a `HashMap` named `dd`, which is passed to `setDefaultsAsync`. The array holds both keys and values, so reading `keys[x*2+1]` as a value is confusing. `dd` says nothing about what it holds. In the name-only `AnalyticsEvent`, `eventName_1` carries an odd numeric suffix for no clear reason, since there is no second event name in that method.

I plan a pure rename. I'll call the split arrays `tokens`, since they are just delimited pieces, and the map `defaultValues`. `eventName_1` becomes `eventName`. I considered restructuring the pair loops into a shared helper or splitting into separate key and value arrays. The two methods differ in delimiter and target type (Bundle versus Map), though, and I want no behaviour risk here. A rename keeps the diff easy to verify.

The edge cases stay as they are. The loop bound is `tokens.length/2`, so a trailing unpaired token is still ignored, as the existing comment says. The space-to-underscore replacement still applies only in the name-only overload. Log strings are unchanged apart from using the renamed variable, so their text is identical. All renamed identifiers are locals, so no other file needs changes. A test, if any, should confirm that a params string like "a,1,b" yields a bundle with only key "a". It should also confirm that the defaults map and logged event names match the pre-rename output.